Many composable lambda wrappers forward their stored changed flags through an oddly named helper, `M.d_2.P`, before calling the real composable. That includes the variant-dispatching `ComposeDelegateLambda` and several lambdas in the style, dialog and catalog packages. The name says nothing about what the helper does. It also ties these call sites to an unclear local class, when the Compose runtime already offers the standard way to prepare changed flags for a recomposition call. The wanted outcome is that every such wrapper uses the runtime's own flag-updating function, with the same bit-0 forcing and unchanged dispatch behaviour.

Today `ComposeDelegateLambda` switches on `variant` and, in nearly every branch, computes `M.d_2.P(value or 1)` and passes the result as the flags argument to the target composable. The targets are `CardView`, `ProductGroupView`, `TileView`, `HomeLines`, `HomeOffers` and various members of unclearly named classes. Any variant above 21 falls through to the `x.N_2` cast. Every branch apart from 12 and 13 does the same two things: it sets the lowest bit on the stored value and it runs the result through `M.d_2.P`. Only the cast and the callee differ.

The problem is that `M.d_2.P` is opaque. From how it is used, it is probably the routine that remaps the stable and unstable bits of a changed-flags integer before a restart call. That is what `updateChangedFlags` in `androidx.compose.runtime` is for. Calling the runtime function by name makes each wrapper readable and removes the dependency on a local helper whose meaning has to be inferred. Before I switch, I still need to check that `M.d_2.P` really does only what `updateChangedFlags` does. If it adds anything beyond that, the swap would change which recompositions get skipped.

I am keeping the `value or 1` argument exactly as it is, rather than folding the bit-0 forcing into some new wrapper. That keeps the change a pure substitution, so each branch is a one-token edit and easy to check. I also considered a single local `flags` computed before the `when`. `StringContentLambda` already works that way. It would be tidier here, but it would change the shape of the dispatcher and mix a refactor into what should be a rename. Branches 12 and 13 have a different body that I have not gone through yet, so they still need a look to see whether they call `M.d_2.P` in some other form.

The same replacement has to happen in the other wrappers. These are `BooleanStringContentLambda`, `CurrencyAmountLambda`, `StringContentLambda`, `FunctionContentLambda`, `ComposeInvokeLambda`, `ContentLambda`, `ComposableCallLambda`, `DialogCallLambda`, `WidgetSectionContent` and `BonusDialogLambda`. Where a file imported `M.d_2` and called it as `d_2.P`, that import goes and the runtime import comes in. Where the call was fully qualified as `M.d_2.P`, only the new import is needed. In `BonusDialogLambda` I have to be careful: that file also imports `androidx.compose.ui.d_2`. Removing a reference to `M.d_2` there must not touch the UI one.

One edge case is that the inputs and callees must stay identical. The invoke `changed` parameter is ignored in these lambdas, and that should stay so. `DialogCallLambda` calls the function twice, once into a local and once inline in the else branch. Both calls get replaced, and the result is the same either way. Whether `M.d_2` can be deleted afterwards depends on whether anything else in the project still calls it. I have not settled that, so for now I leave the class alone.

A test should pin down the flags each callee receives. For a range of stored values in `ComposeDelegateLambda`, including values whose lowest bit is already set and values with stability bits set, the integer passed to the target should match what the old path produced. The variant-to-callee mapping should also stay fixed, including a variant above 21 landing on `x.N_2`. Similar checks on one or two of the style lambdas would confirm the imports resolve and the bit-0 forcing survives.